Gateway discovery through the Ariston protocol request ends with one of three outcomes: completed, failed, or gateway already attached to the current account. Callers have no shared, fixed names for these outcome events and must spell the strings themselves. They need stable event names that match the naming of the other Ariston events.

EPAristonProtocolRequest is an object that implements IAristonProtocolRequest. It sends requests on the "config/ariston" path and returns the identifier that send() gives back. Among them is a PUT with an empty JSON content type that asks the server to refresh the stored tokens. Nothing in the object names the events that finish a gateway discovery. Any code that waits for that result probably has to compare against hand-written strings, and a typo there would quietly never match.

I'll put three const vals on the object itself: completed, failed, and already attached to the current account. Each follows the "Ariston…Event" pattern so they read like the other Ariston events. Keeping them on the request object puts them next to the code that starts the exchange, instead of in a separate constants file. The listeners that react to discovery still need checking, so they use these names and not their own literals. A test should fix the exact string values, because the server side has to match them.